The byte-swapping helpers for reading little-endian 4-byte and 8-byte integers from a byte array are cluttered with explicit casts that the compiler and IDE flag as redundant. We want these warnings gone as part of a wider cleanup so that real warnings stand out. The methods must return exactly the same values as before for every input, including bytes with the high bit set.

Int4 and Int8 in Swap read bytes in little-endian order. Each byte is cast to int or long, masked with 0xff and shifted into place. The casts do nothing. In an expression like 0xff & data[offset], the byte is already promoted to int with sign extension, and the mask then leaves a value from 0 to 255. Casting to int first gives the same result. In Int8 the removed cast to long is also unneeded. The masked int is never negative, so widening it to long when it is assigned to s or t keeps its value. The shifts by 32, 40, 48 and 56 happen on t, which is already a long, so nothing is lost by doing the mask in int first. That matters: had the shift been applied straight to an int expression, shifts of 32 or more would wrap and give wrong results. So I keep the separate long t and only drop the casts.

Int4 still shifts an int left by 24, which behaves as before. The risk is only in behaviour, so a test should use bytes of 0x80 and 0xff in every position. All 0xff bytes should give -1 and -1L. Distinct byte patterns should confirm the byte order at a non-zero offset. The same kind of cast removal probably happens in other files and needs the same review.